When a recording is stopped before muxing begins, the MediaMuxerWriter never releases its muxer or reports that writing finished, so the muxer leaks and callers wait. Separately, one sample the muxer rejects blocks the pending queue forever. Stop should always finish, and a bad sample should not stall the writer.

Right now stopping only clears the `running` flag when a muxer exists and `running` is set. The writer thread is what eventually stops and releases the muxer. If muxing never started, `running` is false and `thread` is null, so nothing happens: the muxer is never released and `onWriteFinished` never fires. I'll add a branch for the case where the muxer exists but no thread was created. That branch releases the muxer, nulls it, and calls `onWriteFinished` directly. I'm keying on `thread == null` rather than just `!running`, so I don't race a thread that is already shutting down.

In the pending-sample loop, a `writeSampleData` exception currently puts the sample back at index 0 and breaks. A sample for a track that never got a format fails again on every pass, so the queue never drains. Retrying is pointless, so I'll drop the sample and go on to the next one. Tests should check two things. First, stopping before start releases the muxer and signals finish exactly once. Second, one failing sample doesn't keep later samples in the queue from being written.